When `EventUtil.createTicketUrl` gets a null context, it still builds a `Preferences` object from that null before any null check. Without a context it should not touch preferences at all. It should simply fall through to the existing fallback, so callers that have no context get a plain result.

Right now `createTicketUrl` constructs `Preferences(context)` on its first line, and its own comment says this happens even when context is null. The `context != null` test only comes afterwards, in the condition. So a null context still reaches the `Preferences` constructor. Depending on what that constructor does with it, this probably either throws or does pointless work before the else branch runs. The logic that follows never needs preferences when context is null, so the early construction serves no purpose.

I'll make the preferences nullable and build them only from a non-null context, using `context?.let`. Then I'll add `preferences != null` to the condition so Kotlin smart-casts it when reading `userId`. I could instead return early on a null context, but keeping the single condition leaves the else branch as the one fallback path, which turns a null ticketUrl into an empty string. A test should call it with a null context and a non-null url and expect the same fallback result with no exception. A second test should cover the existing replacement path with a valid context and a non-empty user id.